Receiver's toJSON is written against the opaque org.json types `b`, with calls to `a(...)`. That makes it hard to read and ties it to names that differ from the standard org.json API. It should use the standard JSONObject type and put calls. The produced JSON must stay exactly the same.

Receiver.toJSON currently builds its result with org.json's `b` type and calls `a("name", ...)` and, when displayName is non-null, `a("displayName", ...)`. It catches JSONException and logs it through Logger at level 4. The unclear single-letter names hide what the method does. They also clash with the JSONObject API that callers probably expect from the overridden toJSON signature. Sender, FileMessage, Conference and GroupWorker are moving to JSONObject/JSONArray in the same sweep, so Receiver's override has to match whatever return type Peer now declares. Peer itself still needs a look.

I keep the behaviour identical and only swap names. The null check on displayName stays, so a null omits the key while an empty string is still written. The catch-and-log path stays too. A test should check three things: "name" is always present, "displayName" is absent when null, and "displayName" is present when it is empty.